In HomeSbzxFragment, the JSON parsing loop names its per-element local `Object`. That name shadows `java.lang.Object`, which is used as a generic type argument in the same scope. The code is confusing to read and error-prone to edit. The local should get a clear, ordinary name, and behaviour should stay exactly the same.

While walking the "data" array, the loop pulls each element into a local JSONObject called `Object`. It copies title, description, inputtime and url into a map, adds catname as "source", and appends the map to `list`. Inside that loop body, `new HashMap<String, Object>()` refers to the type while `Object.getString(...)` refers to the variable. Nothing is broken, but any later edit that needs `Object` as a type, or a static call on it, is likely to be misread or resolved against the shadowing local. The same pattern probably recurs in other parsers in the project and should get the same treatment there.

I am renaming the local to `item`, since it is one element of the array. I am not touching the keys or the flow, so the map contents, the `flag = 1` path and any exception handling stay as they are. A test would parse a sample response with `code` 1 and check that each map still carries title, summary, source, time and content with the expected values.